The city filter bottom dialog can crash when the user confirms a selection or when the wheel reports a change before the city data has loaded, because the province/city list may not be populated yet. Selecting or scrolling should simply do nothing in that state instead of crashing.

In the picker's onOptionsSelect callback and in the wheel-change handler further down, the code calls cityList.size() straight away and then indexes cityList with the selected wheel positions, together with options2Items. The size check guards against an empty list. It does nothing if cityList is still null, which probably happens when the dialog is shown or touched before the city data arrives. Then the first call throws a NullPointerException.

The smallest fix is an early return at the top of both spots when cityList is null. An empty list already falls back to the empty string, but a null list gives no valid texts at all, so bailing out is more honest than making up blank values. I put the check before getCurrentItems in the wheel handler. options2Items is indexed in parallel with cityList and may need the same look. A test should open the dialog with cityList unset, fire a select and a wheel change, and expect no crash and no callback.